The delete handler on the collections screen builds the list of selected products in a variable named `uId`. The name suggests user IDs, but the variable holds product IDs. It should be renamed so readers aren't misled, as part of a wider cleanup of unclear local names across activities.

In the `tvDelete` click listener I loop over `dataList` and append `getProduct_id()` plus a comma for each selected item into a StringBuilder called `uId`. If nothing was appended, I toast "您还没有选中商品哦" and return. Otherwise I strip the trailing comma into `finalIds` before the confirm dialog. The builder never holds a user id, so `uId` tells whoever reads this the wrong thing. `productIds` matches what it actually collects. I'm only renaming the variable, not restructuring it, so the emptiness check and the trailing-comma trim keep working exactly as now.

The rename is local to the lambda. The three references (the append, the `TextUtils.isEmpty` check, and the substring/length) all change together, and `finalIds` keeps its name because it's already accurate. Behaviour must stay identical. Two selected products should still yield "a,b", and no selection should still produce the toast and no dialog. The same kind of renaming applies in the other activities with misleading names.